Login and WeChat login on the login screen silently do nothing when the server replies. The screen only handles a reply whose URL matches an address typed into the screen itself, and that address differs from the one the presenter posts to. Endpoint addresses are duplicated across screens and presenters. They should come from one shared definition so that sender and receiver always agree.

In LoginActivity, onSucceed picks its handler by exact string equality on requestUrl. The callback contract says requestUrl is the URL given at request time, returned as is and without query parameters. LoginPresenter posts login and postUserInfo to literal addresses on one host, but the activity compares against literals on another host. Neither branch can match, so neither the login reply nor the WxLogin reply is ever parsed. The same split between presenter and activity literals probably shows up in LoginGuideActivity, RegisterActivity, ForgetPswActivity, AccountManageActivity, ToyDetailActivity and ExchangeActivity.

Rewriting the activity's literals to match would only restore the fragile state the existing comment already warns about. Instead I am putting every endpoint in one config class, Api, and referencing constants like Api.LOGIN_URL and Api.WX_LOGIN_URL from both the presenters and the activities. Api needs to be created with the correct base address, and every okPost/okGet call site and comparison needs to move to it. I will leave ExchangeActivity's endsWith check as it is for now. A test should confirm that a successful login or WxLogin response reaches its parsing branch.